When an instruction detail is opened for an id that the category's instructions do not hold, or its load fails, the progress bar spins forever. Tapping share then tries to share an instruction that does not exist. The load should visibly end, and share should do nothing until an instruction is stored.

Today onLoadFinished calls fillData only when the loader id is 9 and data is true. In every other case it does nothing, so progressBar stays visible. A load can also report success without storing the instruction, for example for an unknown id. Then fillData runs on a null getInstruction(). The share menu's onMenuItemClick builds the ACTION_SEND intent without checking whether an instruction exists. I am adding getInstruction() != null to the success condition and giving it an else branch that hides progressBar. That way any finished load ends the spinner. The share handler returns false early when getInstruction() is null, so no intent is started.

I choose not to restart the loader, because a missing id would only keep requesting. The test should open id 99. It should wait for the progress bar to be gone, then tap share and assert that no activity starts. It should also check that the count of getInstruction requests at the server does not grow.